The view model that manages the rower connection still runs its coroutines through helpers with unclear names: its job field, its scope lookup and its launch calls. The main screen also has no plain way to ask it to do things. It cannot start the auto-connect, device, Bluetooth and heart-rate observers. It cannot handle an NFC tag, read the current tag or get the saved device name. I want this class to use the standard coroutine and lifecycle APIs so its behaviour is readable. I also want it to offer these operations directly to the main screen.

Today the view model keeps its running work in a field typed as e2_2. It gets its scope through e.e_2.l(this). It starts work with y2_2.y(scope, null, 0, block, 3). It is unclear what those names stand for. From the arguments, the call looks like a coroutine launch with a null context, a start value of 0 and a bitmask of 3, which probably marks the first two arguments as defaulted. The same pattern appears in the NFC connect branch and in how soldeZoState is turned into a state held in the scope. Sibling classes already switch to kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope, so this class should match them.

For the launch in the isConnected branch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults a masked call of 3 would fill in, so NfcBluetoothConnect should start the same way as before. NavigationClickListener supports that reading. There the old call passed viewModel.dispatcher with a mask of 2, and the new call keeps the dispatcher and defaults only the start. The soldeZoState conversion keeps e1_2.F, j1_2.a_2.b and the SoldeZo.IDLE initial value, and only its scope argument changes. The job field becomes a kotlinx Job. I rename it pmJob so its meaning is clearer. Anything outside this class that reads or cancels job has to move to the new name, and I still need to search for those uses.

The injected use case for migrating legacy ERG data tokens becomes an AuthenticationPreferencesHolder. I keep the field and parameter name tryMigrateLegacyErgDataTokens so the call sites in the body do not change. The constructor signature still changes, so the factory or injection module that builds this view model probably needs a look and must pass the new type. I am not renaming the field in this step because that would reach further than the type swap. The misleading name still needs a later cleanup.

The main screen needs entry points it can call directly, instead of reaching into access methods or building the handler classes itself. Each new method is a thin wrapper. connectToSolriToByTag forwards to the existing access method. currentTagContent reads the delegated property. initAutoConnect, observeConnectedDevice, checkBluetoothConnection, observeHeartRateMonitor and observeHeartRateValidity each build their handler around this instance and return its suspend result. observeConnectedDevice also hands over the view model scope. savedDeviceName returns devicesPreferences.getSavedDeviceName(). nfcTextProcess launches NewTagDiscoveredHandler in the view model scope, so tag handling is cancelled when the view model is cleared, not when the activity is destroyed.

One edge case is starting the observers twice. The screen's start can run more than once, for example on rotation or when it returns from the background, while the view model survives. If each start launched the observers again, we would get duplicate collectors of device and heart-rate state. So I add a public AtomicBoolean started that begins as false. The screen can flip it with compareAndSet and launch the observers only once per view model. Whether the screen actually uses it that way needs checking on the caller's side. savedDeviceName is documented to return empty when nothing is saved, and that depends on the preferences provider.

Tests should check a few things. A connected NFC tag still launches the Bluetooth connect in the view model scope, and that work is cancelled when the view model is cleared. soldeZoState starts at SoldeZo.IDLE. nfcTextProcess runs the tag handler with the given text. Setting started a second time with compareAndSet fails, so a second screen start launches no extra observers. The view model must also be constructible with an AuthenticationPreferencesHolder.